When an installment component is loaded by its primary key, only its due date and payment date come back. Its scheduled amount is not read, so callers cannot see what the component is worth. The new loan collection flow needs each component's amount, for example to work out what is still owed or accrued. The lookup should also return that amount, and a missing amount should stay missing rather than turn into zero.

Today getCuentaCuotaByPK selects only FVENCIMIENTO and FPAGO from TCUENTACUOTAS under the current-row key. It fills the key fields plus fvencimiento and fpago and leaves valor unset. The class probably already has a valor field, since other paths fill it, but there is no getter for it. The collection code that is coming in (CobroPrestamoGeneral and its strategies, which post COBCUO and the accruals) will probably need the component's scheduled VALOR from this lookup. Reading it here costs no extra round trip.

I add VALOR as the third column and store it as a Double. I check rs.getObject(3) for null first, because getDouble alone would turn a NULL into 0.0, and that would look like a real zero amount. I also add getValor() next to getFpago(). When no row is found, valor stays unset like the other fields. A test should load an installment with a known VALOR and check that the value matches. It should also check that a NULL VALOR comes back as null.